Game fields are being renamed so that each name says what the field holds. The menu's mode is called `buttonStyle`, the open menu screen is `currentLevel`, the cursor is `currentColumn`, and the item labels are `levelNames`, none of which describe their job. After the rename, the test harness still looks these fields up by the old strings. It breaks when they go, and a failing test then reports the wrong state. The harness should keep working and read the same state under the new names.

The phone harness reads game state by name through `read`, `readInt` and `call`. `state()` prints `buttonStyle` in its one-line failure summary. `startInMainMenu` waits until `buttonStyle` is 1, `actionMatrix` is `mainMenu`, and `currentLevel` is 0. `selectedLabel` indexes `levelNames` with `getItemLabel` of `currentColumn`. `choose` fetches `items(currentLevel)`, then presses DOWN until `currentColumn` reaches the wanted position, and confirms with FIRE. All of these are lookups by string, so the compiler cannot catch a rename. A lookup of a field that no longer exists would probably fail at run time, or make the wait conditions never hold until the 30000 ms timeout.

The game fields are becoming `screenMode`, `menuScreen`, `selectedItem` and `menuItemLabels`. I only swap the strings for these and keep every value and comparison as it is. Mode 1 is still the menu, screen 0 is still the root, and the cursor logic in `choose` stays the same. `actionMatrix`, `mainMenu`, `tickCount`, `inMainMenu` and `getItemLabel` keep their names here. I could add a mapping from old names to new, but that would only keep the misleading names alive. A direct rename is simpler.

Other tests use the same strings. InterruptionTest waits on mode 6 and 2 and checks the cursor, and OptionsTest waits for menu screen 1. Those tests need the same update, and I still need to search for any other string lookups. The existing tests already cover the change: starting in the main menu, moving the cursor with `choose`, and `selectedLabel` returning the right text all have to pass under the new names.